The app reaches its application object through more than one static accessor on FairyApplication: the Aliyun download helper uses one name, the preferences store another. This matters now that the app's tests run the real FairyApplication under Robolectric, where each test gets a fresh application and process-wide state is reset between tests. Every helper should resolve the same, current application. That way the encryption file, the download folder and the preferences always refer to the application the running test or the live process actually has. A stale or differently initialised handle should never be used.

Today AliyunDownloadHelper goes through FairyApplication.getContext() everywhere it needs a Context. It uses it to build the encryption directory path in copyEncrypt and encryptFileExists. It passes it to PrivateService.initService, both on the early-return path and inside the FileOperateCallback's onSuccess. It hands it to Common.getInstance for the asset copy, and uses it to compute getDownloadFilePath. PrefsStore reaches the same object through getApplication(). Having several accessors for one thing means each could be backed differently. Under Robolectric, where the application is recreated per test, a handle that is set once and never refreshed would probably point at an earlier test's application and its directories.

I will switch every call in this helper to FairyApplication.getInstance(), and make the same switch in PrefsStore. I could instead keep getContext() and have it delegate, but then the two names keep drifting apart. Using one accessor at the call sites is simpler to reason about, and it lets the extra accessor go away. The callback case needs care. onSuccess runs after the asset copy finishes, so it must also read getInstance() at that moment and not reuse something captured earlier. The path string is built once up front, which is fine because it only depends on getDir. The null-listener checks stay as they are.

Other users of getContext() or getApplication() across the project still need a look, so that no caller is left on an old name. A test should check a few things. encryptFileExists() and getDownloadFilePath() should resolve under the current application's getDir. copyEncrypt should call the listener's onSuccess straight away when the encryption file already exists, and should tolerate a null listener. Two tests in a row should each see their own application's directory and not the previous one.